When I scan a second barcode in the scan screen, the lookup shows the first scan's result instead of the new code. Also, long GS1-style codes (with 01/17/10/21 fields) that don't fully match can stall the app while it checks the pattern. Every scan should query the code just read, and that check should finish quickly whether the code matches or not.

The lot field in the GS1 pattern is written as ([a-zA-Z0-9]{1,20})*?, a bounded group inside a lazy star. A run of alphanumerics can be split among the repetitions in a huge number of ways. On input where the later "21" digits never line up, the engine probably tries them all, which would explain the stall. Group 3 also keeps only the last repetition, not the whole lot. I'll write it as a single lazy class, ([a-zA-Z0-9]*?). That removes the nested quantifier and captures the full run. It also drops the 20-character cap and allows an empty lot, which seems acceptable. The same expression sits in the NDC validator in EnterNDCActivity, so both copies must change together. Group 1, the ten digits, is unaffected.

The stale result comes from initLoader. With id 0 already present it reuses the existing loader and its last cursor, and ignores the new loaderArgs. restartLoader throws that away and queries ndcCandidates[0]. Tests should check that two different scans in a row each return their own record. They should also check that a long non-matching GS1 string fails the pattern promptly, and that a matching one still yields the ten-digit group.